The shared test helpers cannot support the download tests we need next. The local test server only answers plain paths with 200 or 404. It cannot act as a proxy that receives absolute URLs, it cannot demand an Authorization header and answer 401 without it, and it cannot answer slowly enough for Stop to be tested. The helper that answers message dialogs is also unreliable. It can press a button before the dialog is waiting for one, it presses off the AWT event thread, and it may answer a dialog that was already answered. These gaps make new tests impossible or flaky.

The dialog-answering helper polls `Window.getWindows()` every 50 ms for up to 10 seconds. When it finds any showing `MessageDialog`, it optionally fills the dialog, collects the label texts, and calls `actionPerformed` on that same helper thread right away. That is unlike a real click, which arrives on the event thread. It can also arrive before the code that opened the dialog has started waiting for an answer, so the answer may be lost or handled in the wrong order. A dialog that was just answered may still be showing on the next poll. The helper would then fill and press it a second time and report its labels as the text of the next dialog.

I will make the helper ignore dialogs whose `getButtonPressed()` is already non-null. Then it will pause briefly and deliver the press with `EventQueue.invokeAndWait`, so the press looks like a click and is finished before the future completes. The pause is a heuristic for "the dialog is waiting now". I would prefer a real signal, but none is visible to the test without new hooks in production code. A short sleep keeps the change inside test support. The unused `Dialog` import goes, and `EventQueue` comes in.

The server gets three rules, all kept in the same `pages` map so that tests stay one-liners. First, a request whose full request URI is a key is served from that key, which is what a proxy sees. Otherwise the server falls back to the path. Second, a key "auth " plus a path holds the exact Authorization value that path wants. A missing or different header gets 401 with an empty body. Third, any path starting with "/slow" is delayed by 100 ms, so that a Stop can land while a download is in flight. The auth check is made before the 404 check, so a protected but missing page still answers 401. All non-200 codes send no body, as 404 did before.

`Thread.sleep` inside the server lambda would force exception handling there, so I am adding a small static `sleep` that swallows `InterruptedException`. I will use it in `download`'s wait loop as well, and other tests can use it. For example, the registration test probably needs it to wait until the release checker started by `start()` has finished before it runs its own checks.

The tests that rely on these helpers should show several things. Pages reached through a proxy are fetched by their absolute URL. A page that needs credentials fails without them and is saved with them. Stop during a slow download leaves the frame idle, with Start relabelled. Answered dialogs are never answered twice, so a sequence of prompts returns each dialog's own text.